When a chart page uses a JDBC data source whose SQL query fails, the error is only printed as a stack trace on the server console. The page gives no sign of the failure. It should show the database error in the page's messages and log it through the web application, while the chart simply shows no data.

Today IlvJDBCDataSourceRenderer catches the SQLException from executing the query and from building the data source with its mappings. It calls printStackTrace and carries on. The chart ends up empty, and the page author cannot tell why. The outcome of an empty chart is fine, since data that cannot be had leaves a chart empty elsewhere too. What is missing is reporting. I'll route both catch blocks through one helper. It logs via the external context with the component id and the exception, and it adds an error-severity FacesMessage under the component's client id so an h:messages tag renders it. I won't rethrow, because that would break the whole page instead of degrading one chart.

The test loads a query.faces page whose query fails. It checks that the f:messages list contains the error text, which should include "UNIT", probably from the failing SQL. It also checks that the q1 view still renders a 360 by 200 image. That sample page and its broken query still have to be written.